Every log entry this handler sends by HTTP PUT leaves a connection open, because the client it creates is never released and the response is never read. Frequent logging can therefore pile up open sockets. Each send should close its connection once done, and the handler should keep logging and swallowing failures as it does now.

Right now each log call builds a fresh DefaultHttpClient, wraps the string in a UTF-8 StringEntity with a JSON content type, executes an HttpPut to mUri, and ignores the result. Nothing ever shuts the client down, so its connection manager, and the socket it holds for the unread response, lives until garbage collection. Under steady logging that means a growing number of open connections. The highscore code needs the same cleanup and gets its own shutdown of the connection manager.

I could reuse one client across calls, but the response is never consumed. That probably leaves the connection leased and could block the next request. Shutting the per-call client's connection manager down right after execute is simpler and fits the fire-and-forget design. I'll update the comment to say so. Whether the client also gets shut down when execute throws still needs a look. A test should check that the connection manager is shut down after a successful send, and that failures are still logged and swallowed.